ProtocolActivity, along with several other activities, passes bare integer literals where resource IDs are expected: the status bar drawable, the protocol page bitmaps, and the watermark text size. These numbers only line up with real resources by chance. Whenever resources are added, removed or reordered, the generated IDs shift, and the screens can quietly load the wrong image or dimension, or crash. The numbers also give no hint of what they point to. The code should refer to each resource by name, so that it stays correct across builds and a reader can see what is used.

Right now ProtocolActivity calls drawableBitmap with 2131230806, 2131230807 and 2131230808. It also passes 2131231208 to StatusBarHelper.setDrawable and 2131166043 to getResources().getDimension. These are aapt-generated IDs frozen into source. They hold only until the resource table changes. After that, the protocol template, the stamp, the placeholder seal and the watermark text size can all resolve to the wrong resource, with nothing to catch it at compile time. The value 2131231208 also shows up as the status bar drawable in StatisticsActivity, TerminalDetailActivity, TemplateActivity, RecommendActivity and SelfmachineActivity. The fix therefore has to cover several files, not just this one.

I'm going to import com.brisaria.jst.org.R and use symbolic references: R.drawable.title_bar_bg, R.drawable.protocol_page1/2/3 and R.dimen.protocol_text_size. I'll do this directly rather than wrap the literals in constants. A constant would keep the same fragile numbers and just move them somewhere else. The R class is what the build keeps in sync. The naming needs care. I have to confirm that each literal matches the resource I give it, by checking the current R mapping or the resource folders. The key point is that 2131230808 appears twice, for the placeholder and for the step-1 fallback stamp when rightImage has no drawable, so both of those become protocol_page3. The step-0 stamp at 2131230807 becomes protocol_page2. If any of these resources is missing under the name I expect, it has to be created or the name corrected. Otherwise the build breaks.

The other activities get the same treatment for their colors, dimens, layouts (the empty and retry views) and action icons. Those files probably still need a check for any remaining literals. Behaviour should stay the same. To test it, I'd open the protocol screen and confirm that the template page, the watermark size, the placeholder seal and the stamp at each signing step look the same as before. A clean build that compiles with every R reference resolving is the main safeguard.